The shared message formatter helper is referenced from many different packages across the codebase: A, helpers, util, format, formatting, shared, app.common. That makes the same utility hard to find and easy to call through the wrong name. Every caller should use one home for it under app.util, so there is a single place to read, change and import it from.

In ProfileSummaryContent, the composable lambda calls format.MessageFormatter.updateKey when composer.O is set or composer.H() differs from the composition id. It does this for both the column composition id and the row composition id, passing setCompositeKey each time. Other classes reach a MessageFormatter through A, helpers, util, format, shared, formatting or app.common. The behaviour I need is the updateKey path, and I want it reached through one canonical app.util.MessageFormatter. These call sites are fully qualified rather than imported, so I will rewrite the qualifier in place. Only the owner name changes. The arguments, the guard condition and the following setModifier update stay as they are.

Every other caller has to move too, both imports and fully qualified references. Any leftover old package name would fail to compile, so a full build catches stragglers. It still needs a look whether each old class exposed exactly the same methods, such as updateKey. A test should check that the key setter runs only when composer.O is set or the stored value differs, and is skipped for an unchanged id.